Several local variables in the new-report screen have names that say nothing about what they hold: the quarter label string, the stored "apply_sign" value, the cc recipient names returned from the picker, and the plan-detail callback's result parameter. The report-detail screen has a similar name for the decoded title. Anyone reading or changing this code has to trace each value back to its source to understand it. These names should describe their contents, and the screens' behaviour must stay exactly as it is now. This is a readability cleanup with no functional change.

In NewReportActivity I see four opaque names. The first, `quar2`, is built from the year in `quar[0]`, the quarter number and the start/end times, and is then passed to `timeItem.setContentText`. The second, `s1`, holds `pre.getString("apply_sign", "")` and is compared against userNo + "-" + enterpriseNo. The third, `str1`, is the "executives" extra returned on request code 101 and shown in `ccItem`. The fourth, `t`, is the parameter of the `onSuccess` override in the `AjaxCallBack` passed to `getPlanInfo`, where it is checked for null and for `WorkPlanDetail` and then cast. I will rename them to `quarterText`, `applySign`, `ccNames` and `result`. In the report-detail callback, `title2` becomes `decodedTitle`, since it is the output of `StringUtil.HtmlDecodeToText(title)`.

All of these are local variables or a method parameter. Renaming them touches only their own scope, and no signatures or stored keys change. Two points need care. First, the `onSuccess` override has to keep its `Object` parameter type so it still overrides; only the parameter name changes, and `super.onSuccess(result)` keeps passing the same value. Second, I should check that no other local named `result`, `applySign` or `ccNames` already exists in the enclosing method or in the anonymous class. Such a clash would either fail to compile or shadow a variable. Probably none does, but I'll check before building. The literal keys "apply_sign", "executives" and "executives_from_report" stay exactly as they are. The quarter label's concatenation order stays the same too, so the displayed text does not change.

A separate test of behaviour adds little here. The real check is that the project compiles and that the screens act as they do now. For manual checks, picking a quarter should still show the same "年第N季度 start至end" label. Returning from the cc picker should still fill the cc item. Choosing a plan should still load its progress entries. The report-detail title should still show decoded HTML.